Checking whether an inspection item is done is currently a method call (`isElementDone()`), while the inspection's other derived values, such as `numberOfFinishedElements`, are read as properties. Make "done" a read-only property of the item so callers read it the same way, and keep the finished counts unchanged.

Two places in `Inspection` call `isElementDone()`: the `numberOfFinishedElements` getter, which counts items when `items` is non-null, and the per-category tally, which checks `categoryId` or `localCategoryId` against the requested category. On the item side, `isElementDone` becomes a computed `val`, probably with a custom getter over the same logic. That is better than a backing field because "done" is derived from the item's current state. A stored value could go stale whenever the item's inputs change. Here I only switch the call sites to property access and update the KDoc so it no longer shows parentheses.

The counting logic stays as it is, including the null-items path that returns zero. Other callers across the project, such as adapters, view models and tests, probably still use the method form and need the same switch. The compiler will flag each one. A test should pin down that `numberOfFinishedElements` and the per-category count give the same results as before for a mix of done and not-done items. It should also check that a null `items` still yields zero.